When I drag a selection and the view auto-scrolls near the top or bottom edge, the selection anchor drifts if the scroll position is clamped at the document boundary. Also, a right-button drag is not recognised reliably. Selection should stay anchored to the document correctly, and right-button dragging should work.

During a drag-driven auto-scroll, the code calls setScrollPosition with docPanel.scrollY + scroll and then shifts selectY by the full requested scroll amount. setScrollPosition probably clamps the value to the document bounds, though I still need to confirm that. If it does, the view moves less than requested near the start or end, yet selectY is still adjusted by the whole amount, so the anchor ends up displaced. The fix is to record docPanel.scrollY before the call and subtract the actual change afterwards. I prefer this to working out the clamp limits here, because it copies no bounds logic. A test should drag past the top of a document that is already at scroll 0 and check that selectY does not change.

The button check tests the old-style modifiers against BUTTON3_MASK. During a drag, the old-style modifier bits are probably unreliable for a held button. I will read e.getModifiersEx() against BUTTON3_DOWN_MASK instead, which reports the buttons that are down. The button-0 branch stays as it is.